Three Robolectric test classes (PayTest, AccountTest and RealNameTest) each repeat the same setup. Each builds an Activity, initialises the SDK through SdkSession.init and logs in a guest through SdkSession.guestLogin, using identical private fields and an identical @Before method. This duplication means any change to how a logged-in test starts must be made three times, and the copies can drift. The setup should live in one place.

Today PayTest, AccountTest and RealNameTest each declare private fields act, sdk and login. Each has a @Before logIn() that builds an Activity with Robolectric.buildActivity(...).setup().get(), calls SdkSession.init(act) and stores SdkSession.guestLogin(sdk, act). The copies are byte-for-byte the same. I'll pull them into an abstract base class in com.obmetro.sdk with protected fields and the same public @Before logIn(), and have the three tests extend it. I'm choosing a base class over a JUnit rule because the test bodies already read act, sdk and login as plain fields. Inheritance keeps those references unchanged, while a rule would mean rewriting every access.

The base class is abstract, so the Robolectric runner won't try to run it as a test on its own. JUnit runs superclass @Before methods before the subclass ones, and RealNameTest's @After stopPolling still runs after the test as before. In each subclass I drop the now-unused imports: Activity, Before, Robolectric, and ResponseLoginData where it is no longer referenced. SdkSession stays imported because the tests probably still call it directly. No new test is needed. The existing tests passing unchanged is the check that the logged-in state they see is the same.